When a user changes the global temperature unit but has no TEMPERATURE_UNIT preference row stored yet, the receiver silently writes nothing, so the choice is lost. A preference row should be created in that case. Users who already have a row should still have it updated.

Right now the receiver reads the user's TEMPERATURE_UNIT rows and only proceeds when the list is non-empty. It takes the first row and maps the selected unit, for example Celsius, to its preference id. With an empty list the whole block is skipped, so a first-time setting never reaches the database. I want to enter the block whenever the list is not null. temraturePreference then becomes null when the list is empty, and the first row otherwise. A null list still skips the block, which also guards against readListFromDatabase returning null.

This only works if the code later in the block treats a null temraturePreference as "create a new UserPreferences row for this userId with preferenceType TEMPERATURE_UNIT" instead of dereferencing it. I still need to check that path and add the creation there if it is missing. I also need to update the comment to match. Tests should cover three cases. A user with no row gets exactly one new row holding the selected unit. A user with a row gets only the first row updated and no duplicate is added. A second toggle for a new user updates the created row instead of adding another.